The follow-trail tracker still manages its own background lifetime. It takes a wake lock registered under its own class name. It starts and stops the background service itself, and it posts and cancels its ongoing "following trail" and "alert" messages through the plain notification helper. Other parts of the app now use the shared keep-alive and ongoing-message facilities and the shared string helper. The tracker should do the same, so that all background work and ongoing messages share one lifetime model. Following a trail must keep working in the background, with the right message shown.

Right now `FollowTrailTracker` requests location updates only when all of these hold: a trail is being followed, there is an alert target and a trail, precise location is on, GPS is supported, and the app is in the foreground or the provider is enabled. At that first request it calls `appContext.wakeLocks.acquire` with `FollowTrailTracker.class.getName()` as the key. On the stop path it releases with the same key. A comment warns that the two keys must match. Separately, when `tracking` turns nonzero and the service was not running, it sets `serviceRunning` and calls `appContext.serviceController.start()`. When tracking ends it calls `stop()`. Each ongoing message goes through `appContext.notifications.show` and `cancel`, keyed by its text.

This means the tracker handles three lifetime concerns by hand, and two of them depend on a string key or message text matching. I want it on the app's shared keep-alive scheduler instead, using a plain `acquire()`/`release()` pair with no caller key. The ongoing messages move to the shared holder, which adds and removes tags. That holder probably keeps the foreground service alive while any tag is present, which is why I drop the explicit service start and stop. I still need to confirm that in the holder before removing them. I keep the `serviceRunning` flag, since the rest of the method still branches on `wasRunning`.

I could keep the wake lock and only swap the notification calls, but that leaves the tracker as the one caller with a separate registration scheme. The pairing stays intact either way. Acquire happens only when `locationUpdatesRequested` is false. Release happens only in the branch where it is true, and that branch resets the flag. So a counted keep-alive stays balanced, as long as the scheduler really counts rather than toggles. I want to check that.

The message logic keeps its structure, with each call swapped: `show` becomes `addTag` and `cancel` becomes `removeServiceTag`. The edge cases carry over. When the language or trail name changes, the old text must be removed before the new one is added, because removal is by text. When notifications go from disabled to enabled and the message text is unchanged, the same text is added again. That only works if adding an existing tag is harmless, which I still need to confirm. Showing the alert message removes the follow message and the reverse also holds, so the two never appear together. When tracking stops, both are removed and their language and trail-name fields are cleared.

A few renames come with this. The status info bar call becomes `replaceDetail` for the existing-view case. `StringUtils2.concat` becomes `Strings.concat`, both in the default distance text and in the on-track distance passed to `setStatus`. Other classes move to `Strings.concat` the same way, so the helper should already exist with the same variadic concat behaviour.

A test should toggle following on and off several times and check that acquire and release calls stay equal. It should check that only one of the two message tags is present while tracking, and that both are gone after tracking stops. It should change the app language mid-follow and expect the old tag removed and the new one added. It should disable notifications and then re-enable them, and expect the current tag re-added without a duplicate. Finally, it should check that the status distance string still reads "-/" plus the length when there is no position.